The app's download manager class is written against an older API of the in-house download component, so it no longer compiles against the component it ships with, and whatever still resolves may be behaving wrongly. Game and resource downloads, pause/resume on network changes, progress reporting and cleanup all depend on this class. I want it brought back in line with the download component's current API, keeping today's behaviour: the record status transitions, progress callbacks keyed by downloading path, the duplicate-download checks and the full reset. Nothing about how callers use this class should change.

The class wraps the component's download manager. It registers with the event bus, takes the manager's shared instance, restores records in states 1, 2 and 4, and then enqueues, queries, pauses, resumes and removes downloads by id. It listens for a progress event and a status-change event and turns them into record updates and path-keyed progress tuples. Most calls go through names the component no longer offers: `getInstance`, `startDownloadService`, `resumeDownload(s)`, `pauseDownloads`, `removeDownloads`, `removeAll`, the static `release`, the `DownloadRequest`/`DownloadQuery` types with their column-index helpers, and the two old event classes.

The cause is a rename across the component's API, not a change in logic. So I am mapping each call onto its current counterpart and leaving the control flow alone. The instance comes from `newInstance(context)`. Starting the service becomes the static `MyDownloadManager.startDownload()`. Single and batch resume both go through `resume`. Pause and removal become `pause` and `remove`, and the full wipe becomes `deleteAllDownloads` followed by the static `shutdown`. Requests are `MyDownloadManager.Request` with `setFilePath`. Queries are `MyDownloadManager.Query` with `setFilterByIds`, and their column helpers are `getDownloadStautsColunmIndex`, `getDownloadIdColunmIndex`, `getCurrentBytesColunmIndex` and `getTotalBytesColunmIndex`. Those spellings are odd and I can't say why, but they have to match exactly. I could add a small adapter layer over the component instead. That would only hide the same one-to-one mapping behind another class, so I'm calling the API directly, as the code already does.

The events need the most care, because EventBus dispatches by parameter type. If I kept an old event class that still happened to resolve, the handlers would never be called and no error would appear. The progress handler should take `MyDownloadInfoProgressChangeEvent` and read `getChangedArray()`. The status handler should take `MyDownloadInfoStatusChangeEvent` and use `getDownloadStatus()` and `getDetailReason()`, with `MyDownloadStatusEnum.isSuccess` in place of `isSuccessful`. The progress tuples are built with `Tuples.triple`. The mapping itself stays as it is: success goes to `onDownloadSuccess`; failed or canceled goes to `onDownloadFail` with the reason; running sets status 2 with reason 0; paused sets status 4 with the reason kept. Ids of 0 or below are still ignored.

A few edge cases. `newInstance` may create a fresh object on every call, unlike `getInstance`. That is fine only if this class is built once. The network receiver reaches it through `AppDownloadManager.getInstance()`, which suggests a single instance, but I still need to confirm how that accessor constructs it. I also need to check that the static `startDownload()` acts on the same manager `newInstance` returned. `getDownloadStatus` must keep closing the cursor in `finally` on every path. `queryProgressInfo` still returns nothing useful for an empty or null id array.

Other code has to move with this. The receiver now calls `DownloadRecordQuery.queryPausedIds` and `queryActiveDownloadIds`, so those must exist with the meaning the receiver expects. Any other place that subscribes to the old event classes, or calls the old manager methods, needs the same update. The other files changing alongside are UI and game code and don't touch this class's logic.

Tests should fix the event-to-record mapping. A running event should give status 2 with reason 0. A paused event should give status 4 with the event's detail reason. Failed and canceled events should both reach the fail path, and an id of 0 should change nothing. A progress event for a known id should update the byte maps and emit one triple with the downloading path and current and total bytes. An unknown id should be skipped. `getDownloadStatus` should read the status column for the given id and close the cursor. The reset should remove all downloads and records.